In the search screen, when the "寄售" (consignment) tab is hidden, the pager still holds three pages but the tab bar shows only two labels. Swiping reaches a page with no tab, and the highlighted tab no longer matches the page. The tabs and pages should always match. Opening the screen with a tab index that no longer exists should also fail gracefully rather than break.

Right now `setupTabs` always adds `GachaSearchListFragment`. Outside examine mode it also always adds `OqiSearchListFragment2` and `PostSaleSellSearchListFragment`. The tab label list only includes "寄售" when `GlobalUtils.isShowBradeLia()` is true, so outside examine mode with that flag off there are three pages and two labels. `ViewPager2Delegate.install` ties the pager to the tab layout, so the mismatch probably shows up as a stray page and misaligned selection. The fix is to gate the consignment fragment on the same `isShowBradeLia()` check the labels use. That keeps one source of truth for which pages exist, instead of leaving the fragment and trying to hide or block it in the pager.

With the third page gone, `currentPosition` from `titleInit` (taken from the intent) can point past the end, for example index 2 when only two fragments exist. Passing that to `setCurrentItem` is probably wrong or at least confusing. So I clamp it into 0..fragments.size - 1 before applying it. `fragments` always has at least one entry, so that range is never empty. A test should check, for each mix of examine mode and the flag, that fragment and tab counts are equal. It should also check that an out-of-range requested index lands on the last valid page.